The contactless reader state-change listener is hard to read and maintain. Its fields and constructor parameters carry misleading names: a DisplayManager is called dbManager, a PersistenceManager is called propertyTable, and the BytesCallback is called readerContext. Its reading-type lists and the command generator map use raw collections, which forces casts and hides what they hold. The generator map is in the generator manager. I want names that say what each object is and collections that declare their element types, so the compiler checks them. Behaviour must stay exactly the same.

Right now ContactlessReaderOnStateChangeListener takes a DisplayManager, a PersistenceManager and a BytesCallback in its constructor. It stores them as dbManager, propertyTable and readerContext. None of those names matches the type. When I read runReadings, the call to readerManager.sendCommand passes "dbManager, propertyTable, readerContext", and I have to check the field declarations to learn that it is really a display manager, a persistence manager and a result callback. The same confusion shows up in the state-change handler, where dbManager.retainValues is called with the DATABASE and SECONDARY_DATABASE keys. That reads as a database call even though it is a DisplayManager.

The second issue is the raw types. uidReadings, canReadings and lightReadings are declared as bare Collection and built as bare ArrayList. runReadings walks them with a raw Iterator and casts each element to ReadingType. CommandGeneratorManager has the same pattern: a raw Map built as a raw HashMap, with a cast on get. These casts are checked only at run time, and the compiler probably warns about them.

My plan is a rename plus adding generic parameters, and no logic changes. The fields become displayManager, persistenceManager and resultCallback, and the constructor parameters use the same names so the assignments stay this.x = x. The three lists become Collection<ReadingType> built with new ArrayList<ReadingType>(). The iterator becomes Iterator<ReadingType>, which removes the cast in the loop. I also rename the loop variable from next to readingType, since "next" is easy to confuse with it.next(). In CommandGeneratorManager, the map becomes Map<ReadingType, CommandGenerator>, which lets the CommandGenerator cast in getGenerator go away. I use explicit type arguments on the constructors instead of the diamond operator. That keeps the code compatible with older source levels, which the rest of the project's style probably relies on.

I also considered renaming the parameters only and leaving the fields alone. That would leave the misleading names wherever the fields are used, so I rename both. Everything I rename is private, so the public surface stays the same apart from the constructor parameter names, which callers don't depend on. The class still implements com.a.a.i. The listener's own unclear name belongs to an interface defined elsewhere, so I leave it untouched.

Behaviour has to stay the same. The ternary that picks canReadings when useCanReading is set, otherwise uidReadings, stays as it is. lightReadings is still filled with RED_LIGHT_ON and is still never run by runReadings. The 1-to-2 state transition still calls retainValues and then runReadings. The lists only ever receive ReadingType constants, so the generic declarations add no new restriction. I should still check that nothing else in the project puts other types into the generator map.

This is a refactor, so a test should pin down that behaviour is unchanged. Moving from state 1 to 2 should call retainValues on the display manager with the two database keys. It should then send exactly one command through the reader manager: for NEW_UID_READING by default, or for CAN_READING when CAN mode is on. The display manager, persistence manager and callback passed to sendCommand should be the same ones given to the constructor. For getGenerator, a test should check that asking for the same reading type twice returns the cached generator.